The league main screen no longer builds against the APIs it depends on. It calls the scroll view, the filter view and its own child views through short, unclear names such as `g(33)` and `a_2`. It also overrides filter callbacks with signatures that do not match the listener interface. The screen should compile and behave as it does now: scroll to the top when the filter popup opens, force every child view and the filter out of live mode when live is unavailable, and refilter on date or category changes. It should also read clearly for whoever maintains it.

Today `LeagueMainView` talks to its collaborators in several incompatible ways. In the popup handler it calls `binding.scrollView.g(33)`, and it registers a scroll listener through an interface named `a_2`. It assigns `binding.filterView.liveEnable` as if it were a property, calls `setLive(false)` on the four child views, and reads `leagueMatchView.availableCategory`. Its `FilterView.OnFilterEventListener` overrides take non-null `Date` and `String` parameters. The sibling `GameMainView` and the `FilterView` accessors are being brought onto the real API names at the same time, so this screen has to follow or it stops compiling. There is also a private `adapter` field that I expect nothing reads; I still need to confirm that before dropping it.

The popup call `g(33)` passes 33, which is the numeric value of `View.FOCUS_UP`. Writing it as `fullScroll(View.FOCUS_UP)` keeps the same jump to the top and says what it does. The game screen already passes the named constant, so both screens will match. The listener object becomes the named scroll-listener interface that the other screens use, and the existing `onScrollStopped` and other overrides stay as they are.

For the filter callbacks, I am making `date` and `category` nullable to match the interface's declared parameter types. The override bodies ignore the arguments and either do nothing or only call `invokeFilter()`, so accepting null adds no new path. The live toggle on the filter goes through `setLiveEnable(need)`, since it is exposed as a method and not a settable property. The child views expose `isLive` as a property, so the forced-off branch assigns `isLive = false` on each of the four views and still calls `binding.filterView.setLive(false)`. I still need to check that each child view's `isLive` setter does the same work the old `setLive` did. `availableCategory` becomes `getAvailableCategory()`, which is how that view exposes it.

Beyond a clean build, a test should check three things. Opening the popup scrolls the view to the top. `onLive(false)` leaves all four child views and the filter not live. Changing the date or category still triggers `invokeFilter()`.